The sales order class and the sales order item class are full of explicit casts that add nothing. Items fetched from the sales order's item list are cast to SOItem, and every module looked up through eveModule.getInstance is cast to the class it was just asked for. These casts clutter the pricing, tax and discount code, trigger redundant-cast warnings, and hide real type problems among the noise. Please clean them up so the code relies on the declared types and compiles the same way with fewer warnings. Behaviour must not change in any way.

Right now the sales order class reads its items with expressions like (SOItem) soItems.get(j) in many places. These include the kit-removal loop that collects line numbers while getKitParentLink() matches kitID, and the tax, subtotal and discount recalculation blocks that walk backwards from i - 1 or i - 2. The same class fetches SOModule, EveMemoModule, CustomFieldModule, PricingModule and TermsModule through eveModule.getInstance(SomeModule.class) and casts each result to the class it just passed in. The SOItem class does the same with ProductModule.

The SOItem casts are plainly redundant. The list is already typed for SOItem: the code assigns soItems directly to a List<SOItem> variable (soItemList = soItems) without any conversion. So get already returns SOItem, and the cast is only noise. The module casts are redundant only if getInstance is declared generically, taking a Class<T> and returning T. That is probably true, or it is being made true in the same effort. Either way I need to confirm the signature before removing those casts, because with a plain Object return type every one of these assignments would stop compiling.

I am only removing casts, not rewriting the loops or extracting helpers. The recalculation code around DISCOUNT_PERCENTAGE, TAX, DISCOUNT_AMOUNT and subtotal handling is dense and order-sensitive: prevPrevSOItem, the foundFirstSubtotal flag, and the break conditions on getAdjustPercentage().isZero(). Restructuring it in a cleanup pass would risk changing results without a strong reason. Dropping a cast that the compiler can prove redundant leaves the bytecode essentially the same. The one exception would be a runtime checkcast against a raw list that could hold something else, but with a typed list that check could never fail anyway. One nested call, isSubtotal(soItems.get(j - 1)), also loses its inner cast. Since isSubtotal takes an SOItem, overload resolution does not change. I also keep the CustomFieldModule line split across two lines as it is today, only dropping the cast, to keep the change minimal.

On edge cases: index bounds stay exactly as they are. That covers the i > 1 guard before reading soItems.get(i - 2), the j > 0 guard before get(j - 1), and the kit loop running from prevLineItemNum + 1 while i < soItems.size() + 1 and reading index i - 1. Null handling is also unchanged. getInstance results are used immediately as before, and if one could return null, that path behaves identically whether or not the cast is there.

Beyond this file, the same pattern exists in the SOItem class around the ProductModule lookup, and it should be cleaned at the same time so the two classes are consistent. There are probably other callers of getInstance elsewhere with the same redundant casts. Those can follow separately, but I should check whether the compiler flags them once the signature is generic.

No new behaviour means no new test logic. The point of testing here is to pin down that nothing moved. Existing tests around sales order totals should pass unchanged: tax on a block following a subtotal, stacked subtotals, percentage discounts, and kit item removal. If coverage is thin, a test that builds an order with items, a subtotal, a tax line and a discount, and asserts the computed amounts, would guard the recalculation paths this touches. A clean compile with the redundant-cast warnings gone is the other check.